The launcher methods of the permission guide text screen take parameters named `flag` and `step`, but they carry the guide text and the total number of steps. Callers easily mix these up with the step index. Rename them so the signatures say what each argument means, keep behaviour unchanged, and match the clearer naming used in the sibling guide activity.

Right now `startDelayed` and `start` in CallShowPermissionGuideTextActivity take `(context, flag, detail, index, step)`. `flag` is a String that goes into the "guide_text" extra, so it is the text shown, not a flag. `step` goes into "extera_guide_step_all", so it is the step total, while `index` is the position. Naming the total `step` next to `index` invites swapped arguments. I'm renaming them to `guide` and `stepCount`. That matches CallShowPermissionGuideActivity, where `container` becomes `stepCount` and `flag` becomes `permissionType`.

I keep the intent extra keys exactly as they are, including the odd "extera_" spelling. A comment says they must match readIntent, and changing a key would quietly break the hand-off. The 300 ms delay and the Looper requirement also stay the same. Parameter names don't affect call sites, so Java callers still compile. I'll still look over the callers to make sure none pass the index and the total in the wrong order. A test should start the activity and check that "guide_text", "extera_guide_step_all" and "extera_guide_step_index" hold the values passed.